The app-start test, which follows the README flow, only checks that agreeing to the first-run privacy dialog moves on to MainActivity. It never checks that the consent was actually stored. A separate launch test checks the same first-run agree path with its own setup. The consent checks should live in the README-flow test, so that path is covered in one place and a lost consent gets caught.

Today the test in AppStartTest starts SplashActivity, taps tv_privacy_agree on the latest AlertDialog, then waits until the splash has a next started activity and asserts that it is MainActivity. It says nothing about persistence. If consent were never written, the next launch would show the dialog again, and this test would still pass. LaunchTest has a firstLaunchAgreeOpensHome test that checks the dialog closes, that PrivacyPrefs holds privacy_agreed as true, and that StorageManager.getAgreement() returns 1. So it covers the same path a second time, through a different harness. I'd rather have one first-run test, and the README-flow one is the better home for it.

So I'll move those assertions over. After the click, I first wait until the dialog is no longer showing, because the consent write probably happens as part of closing it. Then I assert the preference flag and the stored agreement value, using runBlocking since getAgreement suspends. Only then do I wait for MainActivity. I'll delete firstLaunchAgreeOpensHome along with its now-unused MainFragment and PrivacyPrefs imports. I'll leave relaunchGoesHomeWithoutDialog as it is, since it covers the separate second-launch case. I'll also update the class doc comment to say that agreeing stores the consent.